The image-forwarding path depends on a thumbnail loader in ThumbnailCallback that assembles a Glide request by hand. It uses fields and helpers with unclear names and meaning, which makes it fragile and hard to maintain. The thumbnail should be loaded through Glide's ordinary public API with the same behavior: load from the local path, decode at thumbnail size, use quality 10, and convert to JPEG bytes. Forwarding should go through this callback.

Today ThumbnailCallback builds its request by hand. It gets a RequestManager through Glide.c(context).f(context) and applies RequestManager.z. It sets BitmapOptions.OPTION to 10 and writes the local path into builder.T. It flips builder.V to true, which probably marks the model as set. Then it drives a RequestFuture sized to thumbnailWidth and thumbnailHeight through builder.into with RequestExecutors.EXECUTOR. The meaning of these names is unclear, and their upkeep is tied to internals. Glide already offers this flow publicly: with, asBitmap, encodeQuality, load and submit, followed by a blocking get. I'll collapse it to that chain, keeping 10 as the encode quality and passing the same thumbnail dimensions. That lets the imports of BitmapOptions, RequestBuilder, RequestManager, RequestExecutors, RequestFuture and RequestSettings go.

Behavior around the call stays the same. The result still goes to MediaCache.toJpegBytes, and ExecutionException or InterruptedException still leaves bytes null. The get() blocks, so this still must not run on the main thread; the RTM callback thread is probably fine, but it's worth a look. ForwardMessagesTask should construct ThumbnailCallback for image uploads instead of ImageUploadCallback. A test should check that a valid local image yields non-null JPEG bytes decoded at the requested size, and that an unreadable path yields null without throwing.